The SMS-sending code builds its sent and delivered PendingIntents inside an Android S version check whose two branches are identical, both using FLAG_IMMUTABLE. The duplication is confusing and makes readers look for a difference that isn't there. The check should go, with one plain construction in each place and no change in behaviour on any Android version.

In AlarmReceiver the sent and delivered PendingIntents come from PendingIntent.getBroadcast on AppController.context, with request code 0 and actions "SMS_SENT" and "SMS_DELIVERED". This happens inside an if on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, and both branches pass FLAG_IMMUTABLE. The check probably dates from when the pre-S branch used some other flag. Now it does nothing, so collapsing it to a single pair of assignments changes nothing at runtime. The same redundant pattern sits in DeviceDetailsActivity, MainActivity, MapsActivity, SendSms, DetailSettingActivity and OutputActivity, so I'm making the same edit in each. Where a comment says "both branches make it immutable", I'm rewording it.

The other choice would be to give the pre-S branch a different flag. I'm not doing that: FLAG_IMMUTABLE works on older API levels too, and the receivers only read the result code. I'll still check whether the Build import is used anywhere else in each file before removing it. Nothing new needs a test. A quick check that the sent and delivered callbacks still fire on a device running S or later and on one running an older version should be enough.